In the Do Not Disturb list, rows show extra top padding after scrolling, because recycled views keep the padding meant only for the first row. Also, when a toggle request fails with an error other than 8004, the switch stays in the wrong visual state. Rows should lay out consistently, and a failed toggle should leave the switch visibly off.

In NoDisturbAdapter's bind code, the first row gets a 4dp top padding via setPadding when position == 0, but nothing clears it for other positions. Since RecyclerView recycles views, a holder first bound at position 0 and later rebound elsewhere keeps that top padding. The simplest fix is to reset the root padding to zero unconditionally before the position check. This is preferable to adding an else branch, because the reset sits next to the divider logic and clearly shows that every bind starts from a clean state.

In the switch-result callback, errorCode 8004 goes through holder.updateDisturbSwitch, and every other error only re-enables the button. That leaves the switch in whatever checked state the user toggled it to, even though the comment says the stored status is unchanged. I'll add an else branch that sets switchButton unchecked. Whether unchecked is always the correct prior state still needs a look. A test should check that the switch is unchecked and enabled after a non-8004 error, and that a row recycled from position 0 has zero padding.